The series detail screen builds its season and episode row with the compact channel-row helper, so series layout depends on channel-list code. It should use the plain horizontal lazy list helper instead, keeping the current padding, spacing, selection and focus behaviour.

Today the section caches a SeriesSeasonContent lambda. It rebuilds it only when an input changes or the slot is empty, and passes it to PlayerUtils.ChannelRowCompact with a t.N_2(0, 5, 0, 5) padding, the spacing value and the flags 24960 and 235. I want to route this through PlayerUtils.lazyRow, which forwards straight to LazyRow. The catch is that lazyRow declares contentPadding as PaddingValues, while this call site builds a t.N_2. Rather than convert at every caller, I'll make the parameter t.N_2 and cast it to PaddingValues when handing it to LazyRow.

The row content becomes a dedicated season-episodes class with the same nine inputs. The caching guard and the composer.r(false) that closes the group stay as they are. I still need to confirm that 24960 and 235 match lazyRow's parameter order, from modifier through content. I also need to check the other lazyRow callers against the new parameter type. Tests should cover the vertical padding of 5, the item spacing, season and episode focus and selection, and that switching seasons rebuilds the row.